The connectivity-restored test calls MainActivity's onConnectivityChanged directly, so it never checks that a real network return reaches the activity. The default-network callback the app registers in the foreground should tell MainActivity when the network comes back or is lost. The test should prove that this callback's availability signal leads to a product refresh.

Today ConnectivityRestoredTest builds MainActivity, holds on to the instance and invokes activity.onConnectivityChanged(true) itself. It then idles the main looper until the ProductsService products become non-null. That shows the activity refreshes once told, but nothing ties it to ConnectivityService, the NetworkCallback registered while the app is in the foreground. So the system path from onAvailable to the activity is untested, and it probably is not wired at all. I am giving ConnectivityService a set of listeners, a CopyOnWriteArraySet of ConnectivityListener. onAvailable and onLost post the boolean to every listener through a Handler on the main looper. The callback arrives on a system thread, while the listeners touch UI and lifecycle state, so posting to the main looper is the right place for it. MainActivity still needs to add itself in onCreate and remove itself in onDestroy so a destroyed activity is not kept or told.

The test should fire the event the way the system does. It gets ConnectivityService from Koin and calls onAvailable with connectivityManager.activeNetwork. It no longer needs the activity reference. The existing looper-idling loop then covers the posted hop before asserting the products arrived.